The shared preferences helper is called through numbered method names such as getInt2, getInt3, getBoolean3, putInt2, getLong2, getLong3 and putBoolean2. The numbers say nothing about what each variant does, so every caller has to look up which one takes a default value and which one writes. I want all callers in the library, launch and coloring screens to use plain, overloaded names (Prefs.getInt, Prefs.putInt, Prefs.getBoolean, Prefs.putBoolean, Prefs.getLong, Prefs.putLong). Stored keys and the values the app reads must stay the same, so existing users keep their counters, flags and coins.

Right now every preference access goes through a suffixed method on Prefs. In LibraryPresenter, getInt2 reads FESTIVAL_COIN_COST, COIN_VALUE, FIRST_INSTALLED_VERSION_CODE, OPEN_COUNT, LAUNCH_COUNT and REWARDED_AD_COIN_REWARD. getInt3 reads WORLDCUP_PIC_FREE_COUNT with an explicit default of 3, and getBoolean3 reads HAS_SUBSCRIBED. Writes go through putInt2. The launch presenter, the coloring presenter and the color board activity follow the same pattern, and they also use getLong2, getLong3, putLong2 and putBoolean2. As far as I can tell, the suffix only tells apart the key-only form from the key-plus-default form. Why the boolean reader is numbered 3 when it takes only a key is unclear. That is the real problem: the names carry no meaning, and a reader can't tell a read from a read-with-default without checking the helper.

Java overloading already tells these apart by argument count. So the simplest fix is one name per type and operation: getInt(key) and getInt(key, default), getLong(key) and getLong(key, default), getBoolean(key), and putInt, putLong, putBoolean. I could add the plain names as wrappers and leave the numbered ones in place. That would leave two spellings for the same thing across the codebase, and the confusion would stay. I'd rather move every caller over, here and in the other presenters and activities, and make the helper expose only the plain names.

The main risk is a silent change in defaults. Several callers depend on what a missing key returns. getLong("FIRST_LAUNCH_TIME") must still return 0 when unset, because the launch code treats 0 as "never stored". LAUNCH_COUNT and OPEN_COUNT are incremented from whatever the one-argument read returns, and LibraryPresenter checks LAUNCH_COUNT == 1. HAS_SUBSCRIBED must still be false for a fresh install, or non-subscribers would lose banners and the unlock flow. So the new key-only overloads must return exactly what getInt2, getLong2 and getBoolean3 returned. I still need to confirm in the helper what those defaults are. The two-argument forms, such as getInt("WORLDCUP_PIC_FREE_COUNT", 3) and getLong("LAST_LAUNCH_TIME", now), must pass their default through unchanged. None of the key strings change, so stored data is read as before.

Beyond the files touched here, the Prefs helper itself has to gain or rename these methods. Any remaining callers of the numbered names elsewhere need updating, or the build breaks. Once everything compiles, a project-wide search for the old names should come back empty.

A test should pin down several things. A round trip through putInt and getInt, putLong and getLong, and putBoolean and getBoolean returns the stored value. On an empty store, getInt(key) returns the same value the old key-only int read did, getLong(key) returns 0, and getBoolean(key) returns false. The two-argument overloads return the supplied default when the key is absent, and the stored value when it is present.